The coroutine classes in app.remove.coroutine import Kotlin runtime types like Continuation, SuspendLambda, Unit, Function2, CoroutineScope, CoroutineSingletons and ResultKt from ad-hoc packages such as continuations, coroutineimpl, lang, scope and app.ads.bridge. Those types should resolve to the real Kotlin standard library and kotlinx.coroutines packages.

This file imports ResultKt from app.ads.bridge, Continuation from continuations, SuspendLambda from coroutineimpl, Function2 from functions, Unit from lang, CoroutineScope from scope and CoroutineSingletons from suspension. Those packages are inconsistent across the project: sibling classes pull the same types from continuation, core, coroutines, intrinsics, suspend and similar. The classes extend SuspendLambda and override Function2-style invoke, so they are meant to be real coroutine bodies. They only link correctly against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and the rest.

I am pointing every one of these imports at the canonical kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines packages. I am not adding shims in the odd packages, because that would keep a parallel set of types that the runtime never passes in. The project-local imports stay as they are: util.CommonUtils here, plus BitmapUtils and ImageProcessor elsewhere. The same rewrite has to happen across the other coroutine, splash, base and photo-editor files so that no stale package remains. A build that compiles with none of the old package names left is the main check. It is also worth a test that launches one of these lambdas and confirms it returns Unit.